The login-role flags "pref_loginAsEUIN" and "pref_loginAsEMPLOYEE" are read through PreferenceHelper.getBoolean2, a second boolean accessor whose purpose is unclear. The flags should be read through the regular PreferenceHelper.getBoolean everywhere, so that every screen checks them the same way.

In OTPCommonActivity, the flow-type handling checks "pref_loginAsEUIN" first and "pref_loginAsEMPLOYEE" second, so the EUIN branch wins when both are set. In both branches a "New investor" flow sets isCompany to false and opens InitiateTrasactionSelectionFragment. Both checks go through getBoolean2. The name does not say how it differs from getBoolean, and having two accessors invites drift. I could change getBoolean2 itself, but its contract is unclear. It is cleaner to move every caller onto getBoolean. I still need to confirm that getBoolean treats a missing key as false, because the comments in NavigationDrawerHelper depend on that. I also need to check that getBoolean reads the same store the login code writes to.

The branch order and bodies stay the same. EUIN still takes precedence here. In the summary fragments, the employee branch comes first. The other readers need the same switch: NavigationDrawerHelper, ProfileFragment, the watch-list and hot-pick adapters, EUINHomeActivity.onResume, and the distributor-detail handlers. After that I should search for any remaining getBoolean2 calls. A test should cover each flag combination, including both unset and both set, and check the routing, fragment choice and isCompany result.